The speech/emotion icon drawn over a puchi character sits too high: it floats above the head by about the icon's own height instead of resting just above it. It should appear directly over the character's head so it reads as attached to that character.

When `sayId` is non-negative, the icon is drawn from `GlobalData.image[41]` using the `mo_f[sayId]` row. The y position is `(y>>4) - h + mo_f[sayId][1] - mo_f[sayId][5]`. Index 5 is passed as the source height, so the icon's own height is subtracted on top of the per-icon offset in `mo_f[sayId][1]`. That offset probably already places each icon relative to the head, so subtracting the height again lifts the icon by a full height. The fix is to stop subtracting `mo_f[sayId][5]` and rely on the table offset. Rewriting every `mo_f` y value to absorb the height would touch more data for the same result.

In the same pass, `UtilDraw` is being changed to use the frame's own `dx`/`dy` and `w`/`h` instead of 0 and the whole image size. Together these suggest the sprite-region placement arguments to `GmodeGraphicsUtil.drawImage` are being corrected across the project, and any other caller with the same double subtraction still needs a look. The comment above the call describes bottom-edge placement, so I'll check it still matches the final positioning. A test or visual check should confirm that every `sayId` row lands the icon just above the top of the body height `h`, including rows with different heights.